The captcha web view client gets the captcha URL through a helper method on the captcha view instead of reading the view's state directly. The web client should read the view's captcha URL (and related state it needs) directly so the coupling is simpler and consistent.

Right now CaptchaWebViewClient calls this.view.extractCaptchaUrl() in two places. In onPageStarted it compares the result to the loading URL so the progress bar shows only when the captcha page itself starts. In shouldOverrideUrlLoading it blocks navigation unless the web view's originalUrl matches. It also reaches into this.view.binding for the progress bar. On CaptchaView, captchaUrl, tokenCallback and binding are private, so there is probably an accessor for the URL, and something similar is needed for binding. I am widening captchaUrl, tokenCallback and binding to internal, which lets the client read captchaUrl directly. The helper then has no reason to exist, and any remaining callers need a look.

captchaUrl stays lazy through CaptchaUrlProvider, so the first read from the client still triggers the same initialization. Because remoteConfig is lateinit, the first access should still happen after the view's init has run. Both comparisons keep their existing semantics, including the null cases for url and originalUrl. A test should check two things. The progress bar becomes visible only for the captcha URL. Navigation is allowed only when originalUrl equals captchaUrl.